The demo control helpers are inconsistent. A switch with no callback is written with a separate "default" switch helper, while other switches use the regular one. Elsewhere a special no-op lambda type stands in for a plain empty lambda. Callers should use one switch helper whether or not they pass a callback, with the state argument named `value`, and plain `{}` for no-op callbacks.

Today the control containers, such as LabelsPriceContainer, split their switches between two helpers. The caption switch goes through switchItemDefault(state = ..., name = ...). The rest call switchItem(state = ..., name = ..., onChange = {}). ListItemControlsContent goes further and builds a NoOpLambdaW just to pass a do-nothing callback. I want a single switchItem entry point in the demo compose helpers whose callback parameter is optional, so the "default" variant goes away. The MutableState parameter is renamed to `value`, and radioGroupForEnum gets the same rename so both kinds of helper read alike. A separate overload would keep two names for the same thing, and callers would keep picking between them for no reason.

In this file the work is small. I drop the switchItemDefault import and turn the caption call into switchItem(value = captionText, name = "caption"). Every other switch swaps `state =` for `value =`, and the empty onChange lambdas stay as they are. radioGroupForPair here still takes `state =`, so I check whether that helper's signature changes too. The same edits spread to FillKindContainer, KindCommentsContainer, CheckboxControlsContent, ListItemControlsContent and CategoryPreview. Any remaining callers using `state =` or NoOpLambdaW need a search, because named arguments break at compile time. Behaviour should not change: each switch still toggles its own state. A build of the demo module, plus checking that the caption switch still flips captionText, is enough.